On the sign/pay screen, when exactly one project is selected, the bar chart is titled with the hard-coded placeholder "示例置业样板园" instead of the real project's name. Users cannot tell which project they are looking at. With a single project, the title should show that project's actual name, for example "广州天河中心".

Right now initCostWarning in SignPayScreen takes a chart, the CostVo list and a flag dr. When dr is true it sets the unit text to "(万元)" and calls chart.setTitle with a fixed sample string. The caller passes true only when extra is non-null and has exactly one entry. The real name is available on the response as costResponse.getProjectName(), but it never reaches the chart. TargetCostScreen has the same hard-coded title, "示例置业样板苑", and should get the same fix.

I'll add a String title parameter to initCostWarning and pass costResponse.getProjectName() in the single-project branch. The other branch passes "". That argument is never read, because setTitle is only called when dr is true, so percent mode still draws no title. I'm keeping dr rather than deriving the mode from whether the title is empty. An empty or null project name should not silently switch the chart into percent mode. A test should open SignPayScreen, pick a single project such as p4, and assert that the chart's title field equals the project name from the response.